The dialog line handler in DialogScene reads a per-line byte that says which side of the screen the speaker is on. It stores that byte in a local called dialogIndex. The name is misleading: the value is not an index into the dialog script or lines. It is a 0-or-1 side selector used for the portrait, name-bitmap and name-view arrays, and it is also passed to the listener. Readers confuse it with lineIndex and scriptIndex. The variable should be named for what it holds, with no change in behaviour, so the method reads correctly to the next maintainer.

The method reads four bytes per script line from GameData.mapBytes at offsets 4 * lineIndex through 4 * lineIndex + 3. These are the speaker, the side, the face index and the animation code. The second byte is kept in dialogIndex, even though the comment directly above it already calls it the side byte and says it must be 0 or 1. The code uses it consistently as a side. MathUtil.parity of it gives otherIndex. It selects which of dialogBitmaps, nameBitmaps, dialogImages and nameViews to write. A value of 0 triggers Util.mirrorBitmap on the portrait. It is passed as the middle element of the args array to listener.applyPath. Every use is a left/right choice, so the name is the only thing that disagrees with the comments.

I'll rename the local to side. I considered two alternatives. A name like speakerSide is longer and adds nothing, since the speaker byte already has its own variable. Keeping the old name and adding another comment would just be a second explanation of a name that misleads. The field and array names such as dialogBitmaps and dialogImages stay as they are. Renaming them would spread into other methods of the class, and that is wider than this cleanup needs. Their names describe the contents, not the index, so they are not wrong.

This is a purely mechanical change. Every occurrence inside the method has to move together: the declaration, the parity call, the mirror test, the two array writes, the setImageBitmap and startAnimation calls, the name-view visibility and image calls, and the args array. If I miss one, the build fails rather than misbehaving silently, because the old identifier would no longer resolve. The variable is a local byte, so nothing outside the method refers to it, and the listener's contract is unchanged. The comment stating the order of listener arguments as animation code, side, speaker now matches the variable names exactly.

No new test is strictly needed, because the behaviour is identical. If tests already cover this method, they should still pass. Two things would be worth pinning down. Side 0 should produce a mirrored portrait while side 1 uses the bitmap unchanged. The listener should receive animCode, side and speaker in that order.